The marker renderer tests whether location is available by passing the raw strings "gps" and "network" to the location manager. A typo in such a literal would compile fine and quietly make markers show the no-GPS or welcome text when they should show a distance. Other places in the app that use raw system-service names are being cleaned up in the same pass. The checks should refer to the platform's named provider values, with behaviour unchanged.

In MessageClusterRenderer, markers of kind 20 and kind 92 both run the same guard. If neither the "gps" nor the "network" provider is enabled on this.activity.locationManager, or hasInternet is false, kind 20 gets the no-GPS title and snippet, and kind 92 falls back to the mkr_welcome2 title. Otherwise both compute a distance with MainActivity.distanceMeters. The providers are named by hand-typed string literals, so the compiler cannot catch a misspelling. Such a mistake would look like a disabled provider, which is easy to miss.

I'll import android.location.LocationManager and use LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER in both branches. Their values are exactly "gps" and "network", so behaviour is identical. I'm choosing the framework constants over private constants in this class because they are the platform's own definitions and keep this in line with the related cleanup, where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. The two copies of the condition could be merged into a helper, but that would be a structural change beyond this cleanup, so I'm leaving both in place.

Operator precedence stays as it is: the two provider checks are joined with &&, then ||'d with !hasInternet. I'm only swapping operands. Other raw provider strings elsewhere in the project probably deserve a look too. A test should confirm that each kind still shows its fallback text when both providers are off or there is no internet, and shows the distance label when either provider is on and internet is available.